DensityUtils does its own dp-to-pixel arithmetic, repeating work that app.util's DisplayUtils already does. The two can drift apart. dp2px and dip2px should return the same rounded pixel values the rest of the app gets, from one shared place.

Today dp2px multiplies dp by the density from Resources.getSystem(). It adds 0.5f and truncates to int. dip2px does the same with the density of the given context's resources. This is a private copy of the rounding that DisplayUtils.dpToPxRounded provides. Other utilities in app.util are being moved onto shared helpers in the same way: CryptoUtil now calls an md5 extension instead of its own MessageDigest code. So I make both methods delegate, keeping their signatures so Java callers don't change. The class comment notes that the rounding now comes from dpToPxRounded.

I still need to check a few things in DisplayUtils. The no-context overload should use system metrics, not some app context. The context overload should read that context's density. I also need to see how dpToPxRounded rounds negative or fractional dp, because the old code's +0.5f then truncation does not round negative values symmetrically. A test should pin dp2px and dip2px to the expected pixel values at a fixed density, including zero and a fractional dp.